Debit-side rows in the GV account data get the wrong balance. When the range amount is folded into BLNC_AMT for a row whose D_C is 'D', it pushes the balance in the wrong direction, so debit accounts such as a profit row on the debit side report a wrong figure. Separately, if the table lookups fail when the facade bean is created, the bean still comes up and only fails later with an EJBException. Creation should fail at once, and debit balances should be correct.

In the balance update, BLNC_AMT is built as nvl(init_amt,0) plus a decode on D_C. The 'D' branch is d_amt minus c_amt plus accRngAmt, and the 'C' branch is c_amt minus d_amt plus the same accRngAmt. The 'C' branch is right. For 'D' the amount has to enter with the opposite sign. accRngAmt is probably expressed credit-positive. I want the comment's example to read init 100, d 300, c 50, amount -500, giving 100 + (300 - 50 + 500) = 850. One obvious fix is to append a literal minus before the value. That breaks when accRngAmt is already negative, because Oracle reads the resulting "--" as a line comment and drops the rest of the statement, leaving its parentheses unbalanced so it fails to parse. Appending the negated value after the existing "+" gives "+-500" or "+500" instead, and both parse cleanly. The 'C' branch stays as it is. The comment has to be updated to the corrected example.

In ejbCreate, a lookup exception is only printed. The table fields stay null, and the InitialContext is never closed because close() is skipped. I want the close in a finally block and the exception rethrown as a CreateException, so the container refuses the bean instead of handing out a broken one.

The test should add a debit row on a 7101 code next to the credit one. It should assert that the debit row's BLNC_AMT is -1100, matching init + D - C for that row.